Several tests open a keyword tab on the home screen by copying the same steps: wait for the tab strip to fill, click a tab, fetch the pager page's view. The copies have already drifted, since only one checks that the pager actually moved to the chosen tab. The tests should share one way of opening a keyword tab that always makes that check.

Today HomeKeywordTabTest's two tests and SortPagingTest.homeKeywordTab each repeat the same steps. They take the first child of R.id.tabHome as the tab strip and wait until it has 4 children. They click the child at 1 or 2, look up R.id.contentViewPager, and cast its adapter to FragmentPagerAdapter to get the page's view. Only keywordTabListsSortsAndPages asserts that getCurrentItem equals the clicked index. The other two would go on and inspect a page even if the click had not switched the pager. That weaker path can hide a real navigation bug.

I'm putting a protected static helper in AppTestBase, next to clickTab. It takes the MainActivity and an index and returns the page View. It always asserts the pager's current item, so every caller gets the check. Returning the View rather than the RecyclerView fits better, because SortPagingTest.check needs the whole page. The callers then shed their ViewPager, FragmentPagerAdapter and ViewGroup imports and the local assertEquals, and AppTestBase gains all but ViewGroup, which it already imports. The doc comment limits the index to 1 to 3, since child 0 is probably not a keyword tab. The tests' other assertions stay as they are.